The controller that drives page navigation is full of casts on values read from the book model: sections cast to SectionData, page ids cast to String, and behavior and item lists cast to typed ArrayLists. These casts hide the real types, make the page-lookup loops hard to read, and raise compiler warnings that bury real ones. I want these lookups written against the model's real element types, with no casts left, and with navigation, page lookup, gallery labels and click behaviors working exactly as they do now.

The controller reads the book model in many places. It gets sections with getBook().getSections().get(i), casts each result to SectionData, calls getPageIds(), and casts each element to String before comparing it with an id. The same pattern appears in the lookup that sets currentSection and sectionIndex, in the page-exists check, in the in-section position lookup, in getPageId, in the previous and next flip paths, in the home-page path, and in the gallery label loop. The click handler casts component.behaviors to ArrayList<BehaviorData>, and getPageLabel casts book.getItems() to ArrayList<ItemData>. None of these casts changes behavior. They only restate the types.

The casts are there because these accessors were treated as returning raw or untyped collections. Since nothing outside this class changes, the model accessors probably already declare their element types: sections as SectionData, page ids as String, behaviors as BehaviorData, and items as ItemData. That still needs a quick check in the model classes before I drop anything. If any of them turns out to be raw, removing the cast would fail to compile rather than fail quietly, so the compiler settles the question for me. The unchecked cast to ArrayList is the worst of these. If the field were ever some other List implementation it would throw, and it produces a warning either way.

I could add a local variable per loop, for example by pulling the section into a SectionData before the inner loop. That would read better, but it changes the shape of every method. I want a change where each expression stays where it is, evaluates the same calls in the same order, and only loses its cast. The only way to get it wrong is then a compile error. Restructuring the loops, or replacing the index loops with for-each, is a separate cleanup and should get its own review.

There are some edge cases to keep in mind. getPageId still throws on an out-of-range index, as its comment says, because get(index) is unchanged. The next-page path still cancels the flip when pageIndex equals the last index of pageIds, and the comparison stays the same. The previous-page path still calls removePageWithFlip before it reads the id at pageIndex - 1, so the ordering comment still holds. getPageLabel still returns the first matching item's label, or "" when none matches. The home-page branch keeps taking the first page id of currentSection in both arms. That looks odd, but it is not part of this task.

Nothing else has to change as long as the model's accessor types really match the casts. If one does not, say getPageIds returns a raw List, the fix belongs in that model class and not in reintroducing the cast here. The gallery loop's for-each over getPageIds() depends on the element type being String, so it is the most direct check of that assumption.

Tests should pin down behavior that already exists. Jumping to a page id in a later section should return its index within that section and update currentSection. Checking a missing id should return false. getPageId should return the right id for the current section. A flip forward on a section's last page should cancel, and a flip back should load the previous id. The gallery labels should keep page order, with "" for pages that have no item. A click event should run only the behaviors whose eventName matches.